The customer-service image button still goes through our in-house picture_select module and its own listener and style object. We want it on the same luck picture-selector library the rest of the app is moving to, with the same behaviour as today. Picks are capped at nine images. Picked images are sent to the chat, and a cancelled pick sends nothing.

Right now ImageAction.pickImages calls ImagePicker.INSTANCE.selectImages with the host activity and a SelectResultListener whose onResult takes a raw ArrayList. It also passes false, 9, 1 and MediaDefaults.defaultStyle(). The LocalMedia it relies on comes from com.dream.picture_select.entity. The rest of the project is replacing homegrown helpers with library classes, as with ClickUtils and ActivityUtils, so this picker path needs to move to com.luck.picture.lib too. Otherwise it keeps the old module alive.

I'll switch to ImagePicker.INSTANCE.openImagePicker and give it a typed OnResultCallbackListener<LocalMedia>. onResult forwards straight to sendImages and onCancel stays empty. Media type is now SelectMimeType.ofImage() instead of the bare 1, the limit stays 9, and the trailing argument becomes 9 instead of the style object. I still need to confirm what that parameter means in openImagePicker. sendImages probably has to accept the luck LocalMedia, so I'll check it and any other users of the old entity. A test should pin down that the chat registers ImageAction bound to the host activity.